The field name `Millisecond` is reused across the booking screens for two different quantities. In some it means the length of one day, and in others a booking lead time derived from a minutes setting. Readers have to trace each use to learn which one it is. Each field should be renamed so its name says what it holds, with no change in behaviour.

In this activity, `Millisecond` holds `getFlight_before_booking()` minutes converted to milliseconds. The booking path only proceeds when `departureTime - nowTime` is greater than that value. Elsewhere, the same name holds 86400000 and divides date differences into whole days. One generic name for two unrelated meanings invites misuse, for example dividing by the lead time where a day length is meant. I'm renaming by role. Here and in the train purchase screen the field becomes `leadMillis`. In the calendar and selection screens, where it is a day length, it becomes `dayMillis`.

This is a pure rename. The computation, the strict greater-than comparison and the 60L*1000L long arithmetic all stay as they are. The field is private, so each class only needs its own declaration and uses updated. A compile check is enough, along with confirming that nothing else in the class still references `Millisecond`. Any existing test of the lead-time boundary, such as a departure exactly at the lead time being rejected, should pass unchanged.